The activities read and write shared-preference entries by repeating raw key strings at every call site. The language switch, the notification settings JSON, the notify flag, the service flag, the alert-type index, the map style and the last data position each appear as a literal copied across several classes, and some of these literals are long and unreadable. A single mistyped copy would silently read or write a different entry. I want every activity to refer to each preference key by one shared, named definition, so that the keys cannot drift apart. Stored values on existing installs must keep working.

Right now StartActivity calls ProfileStorageUtil.getInstance().getSharedPreferencesData and setSharedPreferencesData with raw strings. It uses "DB_LANGUAGE_SWITCH" in onResume and in the first-launch block. It uses "OQWEKJLKSANM<CXZNLXZC" as the first-run marker, and it writes the default NotifyObject JSON under "JASJDMNWEQJCNKLSAJDKL". The same literals recur in SettingNewActivity, MainNewActivity, RainfallNewActivity and BaseActivity, alongside others for the service flag, alert type, map style and data position. The only link between a writer and its readers is that the text matches character for character. That is fragile, and the scrambled keys are very hard to check by eye.

I'll put the keys in one place as public constants on ProfileStorageUtil, because that class is already the single entry point for these reads and writes. The constants are DB_LANGUAGE_SWITCH, OPEN_NOTIFY, NOTIFY_DATA, OPEN_SERVICE, NOTIFY_CHOOSE_DATA, MAP_STYLE and DATA_POSITION. A separate keys class or typed accessor methods would also work. Typed accessors would be a larger change, though, and the callers would still compare the returned strings to "0" and "1" themselves. Plain constants keep each call site's behaviour unchanged apart from where the key comes from.

The critical constraint is that each constant's value must equal the existing literal exactly, including characters such as "<". Otherwise existing installs lose their language choice, their notify settings and their first-run marker. In that case StartActivity would rewrite the default NotifyObject and force the language back to "0". Note that the key StartActivity uses as its first-run marker is the same one SettingNewActivity reads as the notify flag, so both must point at OPEN_NOTIFY. The comparisons stay untouched: onResume still treats any non-"0" value as a language switch, and the empty-check paths still store "0". The change has to reach every class that uses these keys, including the files not covered here. After it, a search for each old literal should find it only in ProfileStorageUtil.

A test should pin each constant to its exact current string. That way a later rename that changes the stored key fails loudly. A second test should write a value under the raw old literal and then read it back through the constant, which shows that data from existing installs is still found. It would also help to check that StartActivity's first-launch block leaves an existing NOTIFY_DATA value untouched when OPEN_NOTIFY already holds "1".